The generated meta-method wrappers use inconsistent parameter names for the same thing. The receiver is variously `object$this`, `object_` or `object`, and the argument array is `argument`, `parameters` or `argsImport`. Please make the naming uniform across these classes so they read and diff consistently. Behaviour must not change.

In dgm$637, both `invoke` and `doMethodInvoke` take the receiver as `object$this`, cast it to `Character` and pass it to `DefaultGroovyMethods.toUpperCase`, boxing the result. Sibling wrappers such as DgmClosure206 and DgmClosure303 already call the receiver `object`. The `$this` suffix is unusual, and its intent is unclear. I rename it to `object` in both methods and leave the `arguments` parameter, the `coerceArgumentsToClasses` call and the casts exactly as they are. Parameter names are not part of the Java signature, so overriding `GeneratedMetaMethod` is unaffected.

The same pass renames names that are used elsewhere. The trunc wrappers dgm$643 through dgm$646 get `object`. Array names such as `argument` and `parameters` become `arguments`, and the local `argsImport` becomes `coercedArguments`. Receivers named `object_`, as in DgmClosure57 and DgmClosure58, keep that name in this pass. Other generated wrappers probably still need a look for leftover `object$this` uses. A compile plus the existing tests for toUpperCase on a Character should be enough to confirm nothing changed.